In the search order results, tapping the urge-shipment button on an order with an after-sale in progress opens the after-sale dialog with a blank title, not its urge-shipment text. The dialog should show the proper urge-shipment message so users know what they are being asked.

In the `btv_button_urge` branch, the activity calls `checkAfterSaleOrderDialog` with the order's `afterSaleStatus`, its `afterSaleId` and an empty string as the title. If that call returns false, the activity requests expedited shipping through `requestExpeditedSendGoods(orderId)`. The existing comment notes that the helper's fallback title only kicks in when the argument is null. An empty string is not null, so the fallback is skipped and the dialog shows nothing as its title. Passing `null` lets the helper pick its own urge-shipment text.

I could pass the fallback text from here, but that would copy a string the helper already owns. Loosening the helper to treat empty as missing would touch every caller, and I don't want that. The return-value logic and the request call stay as they are. Other callers probably should be checked for the same empty-string habit. A test should confirm the dialog title is the urge-shipment text when an after-sale exists, and that the request fires when there is none.